The folders screen expects the folder helpers to tell pictures apart from other files, so the gallery opens the right entries. The name dialog should show a glyph beside the name being typed: a folder, a note, a picture or a plain file. The helpers for a folder's chat activity and a path's parent also need to admit "none", for an empty folder and the top of the tree.

Today `Folders` has `isEditable` and `isMarkdown` but no picture check, while the screen branches on `Folders.isImage` to send entries to the gallery. I add `isImage` as a thin check on `MediaRefs.kind(name) == FileKind.Image`. That way the folder list and the rest of the media code share one definition of what a picture is, instead of a second extension list here. I also add `nameIcon(ask, name)` for the name dialog. When the ask is `NameAsk.Folder` it returns the folder glyph whatever the name says, so a folder typed as "x.md" still shows as a folder. Otherwise markdown wins over image, and anything else gets the plain file glyph. Because `nameIcon` is public and takes `NameAsk`, that enum has to stop being `internal`.

I also make `activity` return `StatusView?` and `parent` return `String?`. They pass straight through `ChatStatuses.strongest` and `RemotePath.parent`, which probably already return nullable values. Those would be null for a folder with no live sessions and for a path at the root. Forcing a non-null value would hide those cases, so each caller needs a look to handle null. Tests should pin `nameIcon` for a folder ask with an ".md" name, a file ask with "Заметка.md", and an image name whose classification comes from `MediaRefs`. They should also cover `activity` over an empty or fully archived session list.